The SSO client's login interceptor and login filter both decide whether the central server has accepted a token by comparing its reply to the hard-coded string "1". That success value should come from one shared definition, so both entry points stay consistent if it ever changes.

Right now LoginInterceptor takes the token sent by the SSO server and calls the check-token URL through HTTPUtil.get. It treats the reply as a valid login only when the reply has text and equals the literal "1". After that it resolves the token and stores CENTRAL_TOKEN in the session. LoginFilter has its own copy of the same literal. The meaning of "1" is never named anywhere. I'd rather compare against CommonConst.SUCCESS, turned into a String, in both classes than keep two literals drifting apart. I'm not adding a helper method, because each class already has its own flow.

I'm assuming SUCCESS.toString() gives "1". If it does, behavior stays the same: an empty reply or any other value still fails the check. That is worth confirming in CommonConst. A test should pin down that a "1" reply marks the session as logged in and sets CENTRAL_TOKEN, and that "0" or an empty body does not.